The download services tell their callers they have finished by sending bare numbers through a ResultReceiver. The panel downloader sends 0, the podcast downloader sends 2, and the player screen checks for a literal 0 before it starts rotating panels. Nothing ties the sender's number to the receiver's check, so a changed or reused code would quietly stop panel rotation or trigger the wrong handler. I want each service's result code defined once and shared by sender and receiver. While in these services, the awkward variable names (localURLconn, a capitalised field) should become readable. Behaviour must not change.

PanelDownloadService reads the third URL of the current station, opens a connection, and parses the body only for an HTTP connection that answers 200. Whatever happens, it then hands beanList to the RadioLight singleton and, if the intent carried a "receiverTag" ResultReceiver, calls rec.send(0, new Bundle()). PodcastDownloadService does the same kind of thing with 2. In PlayerFragment, onReceiveResult compares resultCode to 0 and, if playing, calls callAdDisplayTask. The only thing linking that 0 to the panel service is a comment, and the file header also documents "result code 0". That is the weak point. Anyone reading the fragment has to go and find the sender to learn what 0 means. Anyone changing the sender has no warning that a check elsewhere depends on it.

I will give each service a named code, Constants.PANEL_DOWNLOAD_SERVICE and Constants.PODCAST_DOWNLOAD_SERVICE, and use those names at both ends. Another option would be an action string or a key in the Bundle, but the receivers already branch on the int result code. Naming the ints keeps the mechanism the same and only removes the guesswork. I will update the header comment in PanelDownloadService and the comment in PlayerFragment to refer to the name instead of 0.

The values need care. If PANEL_DOWNLOAD_SERVICE is not 0 or PODCAST_DOWNLOAD_SERVICE is not 2, every receiver that still compares against a literal 0 or 2 will break silently. PlayerFragment is one such receiver, and I am switching it to the constant. Anything else that registers a ResultReceiver with these services, or that reads codes from GatewayDownloadService, still needs a look. The two constants must also differ from each other, in case one receiver ever serves more than one service. Whatever the outcome, the panel service still sends its code after setting the panels, including when the response is not 200 or is not HTTP. Renaming the code leaves that unchanged.

The rest is cleanup that must not change behaviour. The field PanelParser becomes panelParser, including its assignment in the constructor that takes a PanelXmlParser and its lazy creation on a 200 response. localUrlString, localURL, localURLconn and localHttpURLConnection become urlString, url, urlConnection and httpConnection. I will do the same in PodcastDownloadService, and rename localUrlString to urlString in GatewayDownloadService, so the three services read alike. The input stream is still read from urlConnection, and the User-Agent header is still set on httpConnection.

A test should start PanelDownloadService with a mocked ResultReceiver and an injected PanelXmlParser. It should check that send is called once with PANEL_DOWNLOAD_SERVICE, both when the server answers 200 and when it returns another status. It should also check that the panels set on RadioLight match what the parser returned. A matching test for the podcast service should check its own code. On the fragment side, onReceiveResult with the panel code while playing should start the panel rotation, and any other code should not.